The shopping-list request body and item model fields are being renamed to clearer names: storeNumber, groceryListId, rssNumber and productItemCode in the add-to-list body, and id on ShoppingListItem. AddSavingsToShoppingList still uses the old names and needs to be brought in line so it compiles and sends the product code under the new field.

AddSavingsToShoppingList handles ExtraSavings by building an AddProductToShoppingListBody. It passes savings.baseProductId as itemId, along with the product title, a quantity of 1, and the enhanced image URL, falling back to the plain image URL. In the unhide branch it wraps a placeholder ShoppingListItem(itemId = "") in a UseCaseResponse. That response is kept only when unHideResponse.data is true. Both constructors now take renamed parameters, productItemCode on the body and id on the item, so this file no longer compiles as written.

The fix is a straight rename at the two call sites; the values passed stay the same. The baseProductId still fills the product-code slot, and the placeholder id stays an empty string. Other callers of these types, such as the AddProductToShoppingList use case, are being updated at the same time. There is no behaviour to test beyond the build succeeding. A quick check that the ExtraSavings path still sends baseProductId as the product code would be worthwhile.